The archive approval detail screen crashes when a record comes back with SJDCSJ or JDRQ missing or shorter than ten characters. The code cuts each timestamp to its first ten characters and assumes the value is always present and long enough. The screen should open for such records and show these fields as they arrive instead of crashing.

Right now the detail activity sets sjddsjId and jdrqId by calling substring(0, 10) directly on dataBean.getSJDCSJ() and getJDRQ(). A null value throws NullPointerException. A value shorter than ten characters throws StringIndexOutOfBoundsException. The comment in the code even states the requirement, that the values must be non-null and at least ten characters, but nothing enforces it. So one incomplete record from the server brings the screen down. The sibling review detail activity has the same two calls and gets the same fix, so both screens behave alike.

I keep the truncation rule for well-formed values and check inline for null and length >= 10. If the check fails, the raw value goes to setText unchanged. Null then leaves the TextView empty, and a short string is shown whole. I don't substitute a placeholder or try to parse the date, because the other fields on this screen are also shown as they arrive. I also rewrite the comment to describe the new behaviour. A test should cover four cases: null, an empty string, a nine-character value, and a full date-time that still comes out as exactly its first ten characters.